MS_ACTION events are posted and handled with bare integers such as 2, 9, 17 and 19. Readers cannot tell what an event means without hunting through the handlers. A typo in a number compiles fine and silently breaks the pairing between a sender and its receiver. Every sender and receiver should refer to event types by a readable name.

Right now ChannelPresenter posts new MSAction(2) after a refreshed channel list and new MSAction(9) once DBManager.updateMessageByUserid finishes. HomeFragment's switch on msAction.getType() matches literals (2, 8, 9, 10, 13, 18, 19). MainActivity checks for 17. So the meaning of some values lives only in log strings like "TYPE_UPDATE_IMG" and in comments. I'll give MSAction named int constants and use them everywhere. I'm keeping them as ints rather than moving to an enum, because getType() is compared in switches and with ==, and constant ints let those stay case labels while leaving MSAction's constructor untouched.

Each constant has to keep exactly its current value, or a sender and receiver could drift apart. Particular care goes to 8 falling through into 9 in HomeFragment, which must still hold. Every poster has to be converted too: SettingPresenter, the channel activities, MainActivity, and probably others I still need to grep for "new MSAction(". A test should pin each constant to its old number and confirm that type 8 still triggers the refresh path of 9.